The share handler in the menu click listener is awkward to read. It stores the view in a loosely typed variable and casts it back when it calls the share action, and it works out the video flag with a redundant ternary. The goal is cleaner, more precisely typed code that keeps sharing behaving exactly as it does today.

Right now, when shareButton is clicked, the listener puts controller.bitmapView into a local declared as Object. It then casts that local to ImageView when calling ItemActions.share. isVideo is computed as a negated equals wrapped in "? true : false". The round trip through Object hides the real type and makes the ImageView import necessary, and the ternary adds nothing. The fix is to pass controller.bitmapView straight to share and reduce isVideo to the negated comparison, then drop the ImageView import.

That depends on bitmapView already being declared as a type that share accepts, probably ImageView, so I need to check the field declaration. Otherwise the direct call won't compile. The same cleanup touches neighbouring code: typed locals in SaveMenuClickListener, int pageMode, and no "== true" in ApiUtils. Behaviour should stay identical, so any test only needs to confirm that a video item still shares with isVideo true and an image shares with false.